Every call site that draws the shared action button still refers to it through `app.ui4.ActionButtons`. The button's composable is now reached through `app.ui4.ActionButtonKt`, the class that holds the top-level `ActionButton` function. While the old reference remains, the authenticity verification buttons, the host dialog content, the lock registration action and the authenticity verify screen do not resolve against the current UI module. They should call the button through its current home with the same arguments, so these screens build and render exactly as before.

Today this lambda class, `AuthenticityVerifyButtonsLambda`, dispatches on a case index. Several cases render an `ActionButton`, and each passes the same leading defaults: null, false, 0L, the `function0` click handler, then a content slot, the composer, 24576 and 7. The slot differs per case: `ButtonSlots.FocusButtonSlot`, `TextSlots.ErrorSlot`, `ButtonColors.primaryStyle`, `ButtonColors.ghostStyle`, `LockComposables.primaryButton` and `TooltipComposables.tooltipContent`. Each of these calls sits behind the usual skipping check. When the low bits of the changed-flags argument equal 2 and the composer is skipping, it calls `skipToGroupEnd()` instead. All of these calls are qualified with `ActionButtons`, which is imported from `app.ui4`.

The problem is only the owner of the function. `ActionButton` is a top-level composable, and callers are expected to reach it through `app.ui4.ActionButtonKt`. Because the callers still name `ActionButtons`, they point at the wrong class. The fix is to move each reference to the `Kt` owner. I also considered keeping a thin `ActionButtons` forwarder so callers would not need touching. That would leave two entry points to the same composable and hide which one is real, so I prefer to update the callers directly.

In this file I swap the import and requalify the six calls. The argument lists stay byte-for-byte identical: the default mask 7, the changed value 24576 and the composer come last in every call. The skip branches and the `break` after each call stay as they are. Nothing else in the `when` should move. Other cases, such as those built on `ScaffoldHosts`, `ScreenContainers` or `TextFieldHosts`, are not part of this.

The same reference appears in other places, and those have to move together or the build breaks. `HostContent` builds a label via `ButtonLabelContent` and calls the button with a cast `k8.a_2` handler. `AuthenticityVerifyScreenLambda` passes a remembered click handler and a `rememberComposableLambda` content block. `RegistrationActionLambda` in `app.lock` is different. Its call has a shorter signature, with no `0L` argument, changed value 3072 and default mask 3. It is probably a separate overload, so I must confirm that `ActionButtonKt` exposes both overloads, with and without the `0L`, so that call still resolves. Any other caller still importing `ActionButtons` needs a search across the project. I should also check whether the old class is still referenced anywhere before deciding what happens to it.

One edge case worries me. If `ActionButtonKt` happened to declare parameters in a different order, a type mismatch could compile silently, for example a `Function0` versus the content lambda. I will compare the parameter list of each overload with the argument order used at these sites. In this file that order is modifier, enabled, long value, onClick, content, composer, changed, defaults.

For testing, a compose UI test per affected screen should pin down behaviour. It should assert that the button renders with the expected slot content: focus label, error text, primary and ghost styles, lock primary button and tooltip content. It should also assert that a click invokes the supplied `function0`. A recomposition check should confirm that the skip path still works when flags indicate no change. The lock registration and host dialog buttons need the same click-through assertions. That way the shorter overload and the `k8.a_2` path are covered as well.